The panel lambda that sets up the main activity content still reaches for the old composition locals and color accessors. These are `FlagLocal`, `StateLocal` and `AppColors.current(...)` with the fields `textPrimary`, `accent` and `textSecondary`. Meanwhile the other screens (reminders, settings and others) are moving to the shared theme locals and color tokens. The training-unit header, loading spinner and progress count should take their colors from the same theme source as the rest of the app. The wide-layout flag and main state should also be provided through the same locals the new screens read. Otherwise this panel drifts out of step with the theme and may not receive the values it depends on.

Today this lambda has two jobs. When the restart check passes, it wraps `MainActivityContent` in a provider that supplies `flag` through `FlagLocal.local` and `mainState` through `StateLocal.local`. In a separate branch it draws a training-unit header with the text "单元 n · title". Next to the header it shows either a loading spinner, when `flag` is set, or a "done/total" count built from the unit's stages. The colors come from `AppColors.current(composer)`: `textPrimary` for the header, `accent` for the spinner, and `textSecondary` for the count.

The neighbouring screens are switching to `ThemeColors.currentTheme(composer)`, where the equivalent tokens are named `ink`, `brand` and `subtitle`. The reminder and settings screens make exactly this mapping. If this file keeps the old accessor, the panel reads from a different theme source than everything around it. The locals need the same treatment. Content that reads the wide-layout value from `PageLayout.wideLayoutLocal`, or the theme/state from `ThemeLocals.localTheme`, would probably get the defaults and not the values this lambda meant to provide. So I swap the import of `app.main.StateLocal` for `app.theme.ThemeLocals`. I provide `flag` via `PageLayout.wideLayoutLocal.a(flag)` and `mainState` via `ThemeLocals.localTheme.a(mainState)`. I also update the comment so it names the new locals.

I could keep the old accessors and alias them to the new tokens. That would leave two names for one color and hide the mismatch. Renaming the call sites directly matches what the other files are doing, and it keeps the mapping explicit: `textPrimary` becomes `ink`, `accent` becomes `brand`, `textSecondary` becomes `subtitle`.

Nothing else in the lambda should change. The provider call keeps its key 941249928 and flag argument 56. Each branch still balances its own `b0` with `q(false)`. The header still uses a maxLines of 1, and the text styles stay as they are. I need to confirm that `PageLayout` and `ThemeColors` resolve here; their imports aren't touched in these hunks, so this still needs a look. I also need to check that `ThemeLocals.localTheme` really accepts the `mainState` value type. Any other readers of `FlagLocal` or `StateLocal` probably need the same migration, so I'll search for them.

A test should pin down three things. First, content composed under this provider sees the given `flag` through the wide-layout local and `mainState` through the theme local. Second, the header text renders as "单元 3 · X" for unit 3 titled "X". Third, the spinner appears in place of the count only while `flag` is true, with the header, spinner and count colored from the current theme's `ink`, `brand` and `subtitle` tokens.